In the onDraw of RGBClickView, the local variables that hold half the point bitmap's width and half its height are named half and half2. The reader cannot tell which is which without tracing them back. They should have descriptive names so the centring arithmetic reads clearly. Drawing behaviour must stay exactly the same.

Each draw decodes R.drawable.rgb_point and computes bitmap.getWidth() / 2 into half and bitmap.getHeight() / 2 into half2. It then draws at moveX - half and moveY - half2 so the image is centred on the touch point. The comment above already explains the centring with the 40x30 example at (100, 80). The variable names do not carry that meaning, and half2 in particular hides that it is the vertical offset. Renaming them halfWidth and halfHeight makes each subtraction self-explaining.

This is a pure rename. Integer division, the operands and the drawBitmap call all stay as they are, so odd sizes truncate just as before. RGBClickView2 has the identical pattern with display_rgb_click, so I rename it there too for consistency. I leave the per-draw decoding alone, since changing it is outside this cleanup. No behavioural test is needed beyond confirming the top-left still lands at (80, 65) for the documented example.